The fragments, including the downloads list, are written against an oddly named base class, `m` from `android.support.v4.b`, and override unclear one-letter methods such as `a`, `q`, `r` and `i`. The code is hard to read. It probably also fails to match the support library the project actually compiles against, which may mean lifecycle callbacks never fire. The fragments should extend the standard support `Fragment` and use its normal lifecycle and helper methods. Behaviour should stay the same: the view is built, the store is opened on create, and the download receiver is registered while the fragment is resumed and unregistered when it pauses.

DownloadsFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_download_video` and wire up the RecyclerView. It overrides `a(Bundle)` to create the `DownloadStore`, `q()` to register `DownloadReceiver`, and `r()` to unregister it. It reaches the host through `i()`. I read these as onCreateView, onCreate, onResume, onPause and getActivity respectively. The comment in `q()` already says registration and unregistration must stay paired, and that fits the resume/pause pair. If the linked support library uses the standard names, these `@Override` methods either fail to compile or are never called. In that case the list never appears and the receiver never registers.

The fix is to import `android.support.v4.app.Fragment` and rename each override and call to its standard equivalent. I keep the existing ordering: `database` is assigned before `super.onCreate`, and registration happens before `super.onResume`. I also update the comment so it names `onPause()`. I am not changing the static `recyclerView` and `downloadAdapter` fields or the `ak` item animator in this pass. That name is still unclear, and it is a separate question.

The same treatment has to reach every fragment built on `m`. SavedPicturesFragment, VideosFragment and DetectedVideoFragment all need it. There, `a(Intent)` means `startActivity`. DetectedVideoFragment calls `h()` rather than `i()` for its layout manager context, and `getActivity()` serves there too. Because `a` is overloaded with different meanings, I have to map each call by its argument types, not by name. Other files probably still use `m` or these short names and need a look.

A test should check a few things. Resuming the fragment should register `DownloadReceiver` against the activity, and pausing should unregister it, with calls balanced across repeated resume/pause cycles. `onCreate` should leave `database` non-null. `onCreateView` should return a view whose RecyclerView has the adapter set.